The chooser screen that the home screen's SGPA, CGPA and syllabus tiles open does nothing today. It never loads its layout, so the branch, semester and subject spinners, the mode radio buttons and the Show button never appear. It should open in the mode of the tile that was tapped and show only the inputs that mode needs. Subjects should follow the chosen branch and semester. Show should open the CGPA calculator, or ask for a missing branch or semester. One elective list also runs two subjects together into a single entry.

The activity declares its widgets and has long tables of subjects, one array per branch and semester (cse1 through mech8), plus brlist and semester for the first two spinners. It has no onCreate at all, though. Nothing calls setContentView, nothing finds the views, and the spinners get no adapters. A home tile therefore starts an activity that shows nothing. I need to write onCreate, find every view into the fields that already exist, and give br and sm simple dropdown adapters over brlist and semester.

The home tiles send an int extra named "select": 0 for SGPA, 1 for CGPA, 2 for syllabus. I will read it with a default of 0 and check the matching radio button. The order matters here. If I attach the OnCheckedChangeListener before calling setChecked, the first check runs the same visibility rule as a later tap, and I don't need a second copy of that rule. The rule is simple. CGPA needs neither branch nor semester, so the whole spins group goes GONE. SGPA needs branch and semester but no subject, so only sb goes GONE. Syllabus shows everything.

Which subject array to use is the messy part. I want it to match how the syllabus screens number their cases. Each screen serves a pair of branches: CSE with ETC, Chemical with Civil, EE with Metallurgy, and Mechanical alone. Each screen counts through its arrays in order. That order is the shared first year (cse1, cse2), then the first branch's semesters 3 to 8, then the second branch's. So syllabusOrder() returns that list for brpos, pairing 1/2, 3/4 and 5/6, with everything else going to mechanical. listIndex() maps the semester to smppos − 1 and adds six for semesters above 2 when brpos is 2, 4 or 6, the second branch of a screen. I could write a separate switch for each branch and semester to pick the array. But I would still need the ordered list to work out case numbers, so one ordered list serves both jobs. The case number sendvalue is the total length of the arrays before the chosen one, plus subco, plus one. That is also why the missing comma in one elective list has to be fixed. "Digital Signal Processing Internet and web technology" is two subjects, and as one string it shifts every later number by one and shows a bogus subject.

Position 0 in both brlist and semester is probably a prompt and not a real choice. subjects() therefore returns an empty array until both brpos and smppos are non-zero, so listIndex() never goes negative. Both the br and sm listeners refill sb through fillSubjects(), because changing either one changes the list. The sb listener records subco and recomputes sendvalue.

On Show, CGPA mode opens the cgpa activity straight away, since it needs no choices. Otherwise, brpos of 0 toasts "Please select a branch" and smppos of 0 toasts "Please select a semester". The screens that SGPA and syllabus mode should open, and whether they expect sendvalue and branchname in their intent, still need a look before that part is wired in.

Tests should launch the chooser from each real home tile. For each, they should check the right radio button is checked and that spins and sb are visible or gone as the mode requires. They should check that Show with no branch, and then with a branch but no semester, starts nothing and raises the right toast. They should also check that Show in CGPA mode starts the cgpa screen.